The address tests cover adding, editing and deleting addresses, but two flows users rely on have no coverage. The first is filling in the receiver from the phone's contacts. When a contact has more than one number, the user must be able to choose one, and the name and the chosen number must end up in the form. The second is opening the address list in pick mode from an order. Tapping an address there should close the screen and hand that address back. Both should be pinned by tests so a later refactor cannot quietly break them.

The existing tests in this class open the address manager with openAddresses, wait on rows through AppHost.rows, and drive dialogs through ShadowDialog.getLatestDialog. That covers the list's own editing jobs. Nothing touches the contact-picking path behind selectContactTab in the add form. Nothing touches the case where ReceivingAddressManageActivity is started with an init_bean to select an address instead of managing them. Both flows cross an Android boundary, the contacts provider and an activity result, which is probably why nobody has tested them yet.

For the contacts flow I don't want to depend on a real contacts database. Robolectric lets me register a ContentProvider under ContactsContract.AUTHORITY, so I'll write a small fake provider as a nested static class. It needs two answers. A query whose path starts with "/contacts/" gets a single row with the id taken from the last path segment, the name 赵医生, and HAS_PHONE_NUMBER set to 1. Any other query is the phone-number lookup. If the first selection argument is "7", it returns two numbers, 13600000001 and 13600000002; otherwise it returns an empty cursor. Keying on args[0] assumes the screen passes the contact id as the first selection argument. That is probably how it queries Phone.CONTENT_URI, but I should check the activity's query before relying on it. The insert, delete, update and getType methods can be inert stubs.

Two numbers are the point of the fixture. With one number the screen might fill the field directly. With two, it has to show a chooser, and I want to prove that the chosen item is used, not the first one. So the test clicks position 1 in the latest AlertDialog's list. It then expects nameET to read 赵医生 and phoneET to read 13600000002. If the code always took the first number, the test would fail, which is the regression I care about.

The test also has to grant READ_CONTACTS through the shadow application first. The screen probably checks that permission before querying, and without it the flow would stop early. After opening the list and waiting for two rows, I tap rightTV to open the add form and run the looper briefly with AppHost.run(200). Then I tap selectContactTab and take the next activity started for result. Its action should be Intent.ACTION_PICK. I feed back RESULT_OK with data set to Contacts.CONTENT_URI with "7" appended, which is exactly what the fake provider recognises.

For pick mode I log in with AppHost.logIn, then build the activity myself with an intent carrying init_bean as a ReceivingAddressManageActivity.InitBean(21), because openAddresses presumably starts it without extras. After two rows load, I click the second child. The activity should be finishing. Its result intent should carry a ReceivingAddressDataBean under result_bean whose getOrderAddressid is 22. That number has to match the backend fixture's second address, so I need to check the fake BackendServer data before settling on 22. The 21 passed in the InitBean is probably the currently selected address, and tapping a different one proves the result reflects the tap rather than echoing the input.

No production code should need to change, only imports for the shadows, Robolectric, RuntimeEnvironment, the contacts and cursor classes, and the data bean. If either test fails against current behaviour, that is a real bug to look into, not something to adjust the test around.